Tidy up ReddotStateInfo, the red-dot state bean. It carries an unused wildcard import, empty no-argument constructors on the outer class and every nested class, and closing braces that are misplaced and confusingly indented. Make it clean and readable, with parsing and fields behaving exactly as before.

ReddotStateInfo holds three nested state types: CouponStateInfo, MsgReadState and WKColumnStateInfo. It parses through BeanParseUtil.parse. Each class declares an explicit empty public constructor that adds nothing beyond the implicit default one. The braces are misaligned, so the constructors' closing braces look like they close the classes, which makes the nesting hard to read. The java.util wildcard import is never used.

I'm deleting the empty constructors rather than reformatting them. None of these classes declares any other constructor, so the compiler still generates a public no-arg one, which reflection-based parsing probably relies on. Fields, field types, superclasses and Serializable implementations stay as they are, and the parse method keeps its signature. Behaviour should be unchanged, so no new test is needed. An existing or quick check that parse still fills coupon, message and wkcolumn from a sample response would confirm nothing broke.